The SMS receiver skips phone-state broadcasts by comparing the intent action against a hand-typed string literal. Across the app, magic strings and numbers like this stand in where framework constants exist. We want these replaced with the named framework constants so the code is readable and typo-proof, with no change in behaviour.

In SmsWakefulReceiver.onReceive, the receiver returns early when the intent is null or its action equals the literal "android.intent.action.PHONE_STATE". Those broadcasts belong to PhoneReceiver. The check works, but the raw string is easy to mistype and hides what it refers to. The framework already defines this value as TelephonyManager.ACTION_PHONE_STATE_CHANGED. Using it needs only an import of android.telephony.TelephonyManager, and the comparison stays the same. I'm keeping the null check and the call order exactly as they are, so behaviour doesn't change.

PhoneReceiver gets the same swap, so both receivers compare against one constant. The same cleanup reaches other literals that have framework constants: the SDK level checks, the cutout mode, the battery health value, the repeat count, and the settings and view intent actions. A test should confirm that a phone-state intent still returns early here and that PhoneReceiver still handles it.